Sharing to a conversation crashes when the selected friend's or group's info is not cached yet, or when that friend or group has no portrait. The share confirmation dialog should still open in these cases, naming the conversation by its target ID and showing no portrait. That way sharing works for contacts who have not been loaded yet.

When a conversation is picked, the code looks up a UserInfo, or a Group for group conversations, through RongUserInfoManager.getInstance() using targetId. It then passes getName() and getPortraitUri().toString() straight into the ShareFriendDialog constructor. The manager can probably return null when the info isn't cached yet, and a user or group can have a null portrait URI. Either case throws a NullPointerException before the dialog exists, so the share silently fails or the app crashes.

I'll guard both branches the same way. The name falls back to targetId so the user still sees which conversation they are sharing to. The portrait falls back to an empty string, which ShareFriendDialog probably has to tolerate as a missing image; that still needs a look. I'm keeping this local to the call site and not changing the dialog's signature, since nothing else needs to change. A test should cover three cases for both private and group targets: null info, info with a null portrait, and full info, where the dialog should get the real name and URI string.